The screen classes in the game are named after screens they are not. The game-over state shows a class called ResultScreen, and stage clear shows ScoreScreen. The scoreboard is a HelpScreen and the help pages are a TitleScreen. SniperGame even carries a comment warning that field names and screen types differ. This makes the code and tests hard to read and easy to get wrong. Each screen class should be named for the state it serves, and the end-of-round tests should refer to those names. Behaviour should not change.

Right now SniperGame maps states to classes that don't match their names. GAMEOVER builds a ResultScreen, STAGECLEAR builds a ScoreScreen, SCORE builds a HelpScreen, and HELP builds a TitleScreen. The field declarations carry a comment explaining that field names and screen types differ and that showState and transitionTo both depend on this mapping. The same mapping runs through the comments in GameScreen and MainMenuScreen. For example, they say ScoreScreen increments retries and ResultScreen updates the failure counters. The end-of-round tests cast game.screen to ResultScreen and ScoreScreen to reach labels like scoreLabel, killsLabel, menuButton, storyButton and nextButton.

I'm renaming the classes to match their states: GameOverScreen, StageClearScreen, ScoreboardScreen and HelpPagesScreen. Once the names agree, the warning comment on the fields can go. I could instead rename the fields to match the existing classes, but the fields already follow the state names. The classes are what mislead. Only the class names and their constructors change. The constructor arguments, the labels and the counter logic stay as they are, so state behaviour is identical.

Both showState and the transitionTo switch build these screens, so every construction site has to move together. The imports need the same treatment, and so do the comments that mention the old names. The other screen files that reference these classes probably need a look too. In the test, the casts become GameOverScreen and StageClearScreen. The assertions stay the same: "Score: 30", "Kills: 3", a combo count of zero after stage clear, and the storyButton having no parent in FREE mode. Those tests show that the rename didn't break the state-to-screen mapping. If a cast fails, the wrong class was wired to a state.